The menu handler in MainActivity builds its intents with variable names like myIntent, myIntent2 and myIntent4. The names say nothing about which screen each intent opens, and the numbering has gaps that hint at removed code. In another class, a Date is held in a variable called tma, which is just as unclear. Anyone reading the login, settings or help branches, or the ten-minute cleanup of processed message dates, has to work out what each variable holds. The variables should have names that say what they are, and behaviour must not change.

In onOptionsItemSelected, the switch on item.getItemId() creates a local Intent in several branches. R.id.action_login builds myIntent for LoginActivity and starts it with startActivityForResult and LOGIN_FORM. R.id.action_settings builds myIntent2 for SettingsActivity. When mBoundService is non-null, it fills that intent with extras such as ONLY_USE_APPROVED, NOTIFY_SMS, ACK_REPLY, DEL_EMAIL, USE_CONV_MODE, USE_TOTAL_MODE and TOTAL_CONTACT. It adds APPROVED_LIST only when the approved-sender filter is on, and then starts the activity with SETTINGS_FORM. R.id.helpAbout builds a final myIntent4 and calls startActivity. The names are numbered placeholders and say nothing about where each intent goes.

I'm renaming them by destination: loginIntent, settingsIntent and helpIntent. I thought about keeping one shared name, since each case ends in break and the branches never overlap. But Java switch cases share one scope, so two cases can't both declare a local with the same name unless I add braces around each case. Distinct names avoid that extra structure and make each branch easier to read. The help branch keeps its final modifier and stays an unbraced case like the others.

The settings branch has the most uses. The intent is constructed, receives seven extras inside the mBoundService check, may receive APPROVED_LIST in the nested onlyUseApproved block, and is then passed to startActivityForResult. Every one of those references must move to settingsIntent, or the code won't compile. I'm leaving the extra keys, the request codes, the comments, and the odd indentation before startActivity in the help branch exactly as they are. The keys in particular have to keep matching what the settings form and onActivityResult read back.

In the other class, ConnectionUtility, tma holds the current time and is used once to compute tenMinsAgo. That value is the current time minus 10 * 60000 milliseconds, and it is used to prune processedMsgDates. Renaming tma to currentTime makes the existing "now" comment almost unnecessary, though I'll leave it. The subtraction and the iterator loop stay the same.

No behaviour changes, so there is nothing new to test. A successful compile is the main check, because any missed reference fails right away. If a test for the settings menu exists or gets written, it should confirm that the same extras are still sent when the service is bound, that APPROVED_LIST appears only when onlyUseApproved is true, and that no extras are sent when mBoundService is null. For the date pruning, a test should confirm that entries more than ten minutes old are still removed.